The content-interaction-done analytics event message can't actually be built or parsed. Its builder has only a constructor: there is no way to set, clear, read or check any field (answer, category, content id and name, watch hour, daily task id, premium/skip/unread flags, slide number and total, source path, status, type, view id). Its parser is also created without the message it should parse into. Callers need to fill in this event field by field and round-trip it through the wire format, just like the sibling content event payloads (share, rate, story slide view) that are being fixed the same way.

Today `EventPayloadContentInteractDone` has a nested `Builder` that extends `GeneratedMessageLite.Builder<EventPayloadContentInteractDone, Builder>`. Its only member is a constructor that takes a plain `GeneratedMessageLite` and passes it straight to `super`. Nothing on it touches the underlying message. The message class itself already carries the field logic (`setAnswer`, `clearStatus`, `hasViewId`, the `...Bytes` variants and so on), but a caller holding a builder cannot reach any of it. In `dynamicMethod`, the lazily created `PARSER` is a `DefaultInstanceBasedParser` built with no argument, so it has no prototype to create new messages from.

The base builder's constructor is typed on the message type, so handing it an untyped `GeneratedMessageLite` probably doesn't type-check. I'll cast to `EventPayloadContentInteractDone` in the constructor rather than change its parameter type. That keeps whatever call site creates the builder, likely the `NEW_BUILDER` branch of `dynamicMethod`, unchanged. For the parser I'll pass `DEFAULT_INSTANCE`. That is how protobuf-lite's instance-based parser is meant to be set up, and every parse goes through it. The synchronized, double-checked creation around it stays as it is.

For the builder body I'll follow the usual lite pattern. Every mutator calls `copyOnWrite()`, delegates to the same-named method on `instance`, and returns `this`. Every getter and `has...` method reads `instance` directly, without copying. One option would be to have the builder hold its own field copies and assemble the message at `build()`. That would duplicate the presence and default handling the message already does, and it would break from the copy-on-write contract the base class relies on. Delegating keeps one source of truth. I need to confirm that each delegated method exists on the message under exactly these names and signatures, including the `long` types for `contentWatchHour`, `slideNumber` and `slidesTotal` and the `boolean` flags. Private methods on the outer class are reachable from the nested builder, so their visibility shouldn't matter.

The main edge case is reusing a builder after `build()`. `copyOnWrite()` has to run before every mutation so an already built message is never changed underneath its holder. Getters deliberately skip it because they don't mutate. Clearing should reset presence, so `hasX()` goes false after `clearX()`. Passing null to a string setter should behave however the message's own setter handles it, probably by throwing. The builder won't add its own checks. The byte-string setters should keep whatever UTF-8 handling the message does.

The same gaps exist in the sibling payloads (`EventPayloadContentShareDone`, `EventPayloadContentRateDone`, `EventPayloadContentStorySlideView`), and they get the same constructor cast and delegating methods, each limited to its own fields. Those classes' parser construction probably needs the same `DEFAULT_INSTANCE` check, and I'll look at each one. I also need to close the builder class properly so the outer class's closing brace still ends the file.

Tests should build an instance with every field set, check each getter and `has...` on both the builder and the built message, then serialize and parse it back through the parser and compare for equality. A second test should build once, mutate the builder again, and assert the first message is unchanged. A third should check that clearing a field turns its `has...` false and restores the default value.